The import template pages have no way to build the tree of repositories linked to a template's start repository. A node of that tree can hold a repository, the link it was reached through, its link path and its parent and child nodes, but nothing fills it in from the repository links. Without the tree, the pages cannot show which linked repositories a template can import into. Building from a start repository should give the complete tree of parents and children. It has to end even when links form loops, and it has to cope with missing repositories.

Today TemplateCustomLinkrelObj has fields for curNodeRepo, prevNode, root, linkRelationship, linkPath, selected and the two LinkedHashMaps of parent and child nodes, plus getters. Nothing walks the repository links to fill those maps. The template object for import configurations needs a root node whose descendants cover every repository reachable through links. Export templates need the same tree through CustomLinkrelObj, which is getting a matching constructor at the same time. I want the two to build their trees the same way.

I'll build the tree in a constructor that recurses. It records the repository, the previous node, the root flag and the link. It then works out linkPath as the previous node's path plus this link's id, comma-separated. The root has no link, so its path stays null. Next it asks RepositoryLinkFacade for the links in which this repository is the parent and, through RepositoryDataFacade.getLinkedRepositoryObj with true, resolves the child side of each. Each child becomes a new node with this one as its prevNode, stored in childNodeMap. The links in which this repository is the child go the same way through getLinkedRepositoryObj with false and land in parentNodeMap. I key both maps by the new node's linkPath and not by repository id. The same repository can be reached through different links and paths, and each of those is a separate place in the template.

Without a guard, links make the recursion endless: A links to B, so B's child-link list leads back to A, and so on. The rule is that a link is followed at most once on any path from the root. isOnPath splits the current node's linkPath on commas and checks whether the candidate link's id is already there. The current path already ends with the link we arrived by, so we never step straight back over it. A longer loop stops when it reaches a link already used. The root's path is null, so nothing counts as used there. The tree can grow large in a densely linked model, but it is finite.

The other edge cases are small. If curNodeRepo is null the maps are still created, empty, and the constructor returns early, so callers can always iterate them. Links in the child-link list whose getBmasterRepository is null are skipped. A null from getLinkedRepositoryObj on either side is also skipped and no node is made. The constructor also takes reachedAsParent and the BimportConfig. That keeps its signature parallel to the export one, where the context object takes the same position. The export side also caches each repository's link lists per tree in a map passed down the recursion. I'm keeping the import side simpler and calling the facade directly per node. If import trees turn out expensive, a cache can be added there the same way.

Callers elsewhere change too. The new import template object has to create the root node from its start repository, and the export tree code picks up its own constructor. Both still need a check that they pass root true with a null link and null prevNode for the root.

Tests should pin down the following. Link paths come out as the plain id for a first-level node and as comma-joined ids deeper down. A two-repository loop ends with each link used once per path. A child found through the parent-link list goes into childNodeMap, and a parent goes into parentNodeMap. A null repository gives empty maps. A link with no master repository, or one that resolves to null, adds no node.